When the Plus client is built, the account's requested scopes are turned into scope URI strings by calling a helper on an unclearly named support class, `android.support.a.a_2`. That dependency is confusing to read and fragile. The conversion should go through a clear, shared scope utility in the common internal package.

Inside the `d` client builder, the `zzn` request is built from the account name, the scope URIs, the visible activities taken from `plusOptions.bso`, and package details. The scope URIs come from `android.support.a.a_2.a(clientSettings.bkS)`. It is an odd call site: a support-library path and a name that does not say what it does. Other Play Services code that converts scopes probably needs the same thing. So I am routing the call through `ScopeUtils.toScopeUris` in `com.google.android.gms.common.internal`, next to `p`. I could keep the support class and only rename the method, but a common-internal utility is the better home for scope handling. The constructor arguments and their order stay the same, so `zzn` sees the same shape.

The new utility class has to exist and must return a String array with the same element order. It should also handle an empty scope set the way the old helper did. I should look for other callers of `a_2.a`. A test should pin down that a given set of scopes produces the same URI strings passed to `zzn`, including the empty case.